PrimaryButton in app.dialog2 currently sizes itself to its label and has no spacing around it, so each screen has to stretch and pad it by hand. It should span the available width with 16dp of space around it by default, so primary actions look the same everywhere.

Right now PrimaryButton just forwards onClick, modifier, enabled and content to a Material3 Button. The button wraps its content, and any width or spacing depends entirely on what the caller passes in modifier. I want the component to own that layout. The caller's modifier goes first, and then I append fillMaxWidth().padding(16.dp). Caller modifiers still apply, but they come before the built-in sizing.

Ordering matters. Because padding comes after fillMaxWidth, the button takes the full incoming width and then insets its background by 16dp on every side. So the visible button sits 16dp inside the page edge, not flush with it. A caller who passes its own width constraint first will still have fillMaxWidth applied afterward, so every caller probably needs a look for doubled spacing. The KDoc should describe the new behavior. A layout test should check that the button spans the parent width minus 16dp on each side.